The authenticator activity base class carries redundant modifiers on overridden members. The onCreate override is marked protected, and the completionStrategy property is marked open, even though overrides already get these by default. This adds noise and produces compiler or lint warnings. The declarations should be cleaned up with no change in behaviour.

In AuthenticatorActivity, onCreate is declared "protected override" and completionStrategy is declared "open override". In Kotlin an override keeps the visibility of the member it overrides, so when the parent's onCreate is protected, writing protected again adds nothing. An override is also open by default unless it is marked final, so open is redundant there as well. Both modifiers probably raise redundant-modifier warnings in the IDE or in lint. I drop the modifiers and leave everything else alone. onCreate stays protected through inheritance and still sets FLAG_SECURE after super.onCreate. completionStrategy still returns AndroidPlatform.androidCommandCompletionStrategy and stays overridable by subclasses.

The one thing that could go wrong is a subclass that depends on completionStrategy being overridable. That still works, because the member is not marked final. I don't need a new test. A compile of the subclasses that override completionStrategy or onCreate is enough to confirm this, and the existing activity tests should pass unchanged.